On the registration screen, the district spinner sometimes lists every district twice. This happens when the district list gets loaded twice at about the same time. Each load should end with the spinner showing the server's districts exactly once, with no duplicates.

AsyntaskGetDistrict parses the JSON array in doInBackground and adds each ModelDistrict straight to the activity's shared listDistrict. onPostExecute then builds an AdapterDistrict over that same list. When two of these tasks run close together, both append to the one list, so every district appears twice. They may also write to it from worker threads while the UI reads it. Clearing listDistrict at the start of doInBackground would not be enough, because two tasks running at the same moment could still interleave their adds.

My plan is to give each task its own districts list, fill only that in the background, and in onPostExecute (on the UI thread) assign it to listDistrict before setting the adapter. The last task to finish wins, and its list holds one full set. Any other code that holds the old listDistrict reference, such as spinner selection handling, probably still needs a look. A test should start two district loads against a stub server and check that the spinner's item count equals the number of districts the server returned.